The language chooser in the editor screen reads its remote switch from a preference key ("nativelanguage") that doesn't match the key used for the language native ad ("native_language"). The chooser ignores the setting that is actually stored. Separately, hiding the language ad container can crash if the view was never looked up. Both should use the right values.

Right now showLanguage() reads msharedPreferences.getString("nativelanguage", "1"). The doc comment even says this key is deliberately distinct from "native_language", which the language native ad uses. Because the config is probably saved only under "native_language", the chooser always falls back to the default "1". I'll read "native_language" and rewrite the comment to match. I'll keep the default and the "languageOnce" logic unchanged. A separate mapping to a new key would only keep the mismatch going. A test should check that a stored "native_language" value drives the chooser.

In the else branch that hides the language ad, nativeAdContainercrosslang may not have been assigned on that path. I'll look it up with findViewById(R.id.nativeAdContainerlang) right before setVisibility. That protects against a null reference. There is a matching key mismatch in SecondScreenActivity's health version write, which now uses "server_version_healthw". Its readers still need checking.